The hand-written member injector for MainFragment no longer lines up with the rest of the project. It imports a Provider type from the app's own inject package, and it types the URL provider field as a generic ConfigRepository. Meanwhile MainFragment and the other injectors are being moved to javax.inject.Provider and the SportsTribalConfigRepository type. The injector needs to match MainFragment's field types and the shared Provider type again, so that the module compiles and injection keeps working.

MainFragmentInjector holds a set of Provider fields and a constructor taking the same providers, plus static inject methods that assign MainFragment's package-private fields. Right now it imports Provider from app.inject and declares urlProviderFactory as Provider<ConfigRepository>. injectUrlProvider also takes a ConfigRepository. MainFragment is changing its urlProvider field to SportsTribalConfigRepository, so assigning a ConfigRepository into it will stop compiling. It probably depends on whether one type is a subtype of the other, and I'd rather not rely on that. The other injectors for ChannelEpgFragment, DetailsFragment, MainActivity and GuideFragment are all switching to javax.inject.Provider. Keeping a different Provider here would make this injector the odd one out, and it could not take providers from the graph that hand out javax ones.

The fix is to change the import to javax.inject.Provider and replace ConfigRepository with SportsTribalConfigRepository. That applies to the field, the constructor parameter and injectUrlProvider. I don't want an adapter or a cast between the two Provider types. Matching the shared type keeps the wiring uniform. Everything else in the class, including the Dispatcher, Navigator and repository providers, stays as it is. Whatever constructs MainFragmentInjector in the DI component still needs a look, to confirm it passes a javax Provider of SportsTribalConfigRepository. A test should confirm that injectUrlProvider assigns the given instance to MainFragment.urlProvider, and that the component builds with these signatures.